Two Robolectric tests, the web-tabs share test and the article share test, each carry their own copy of the same boilerplate. Both answer the friend chooser with a friend id, then read the newest single-chat message back from the IM conversation. The copies have already drifted: one settles 2000 ms and the other 1000 ms. Writing another share test means pasting the block again. I want this flow available once from the shared test helper so share tests stay short and consistent.

Right now each test builds a RoleModel with id "10002" and wraps it in an ArrayList. It fakes the chooser's result by calling receiveResult with RESULT_OK and an "identify" Serializable extra, then settles. It then asks TIMManager for the C2C conversation and fetches one message through a TIMValueCallBack that writes into a one-element array, and settles again. The callback does msgs.get(0) with no check, so an empty conversation throws inside the callback instead of giving the assertion something clear to fail on.

I'll put two static helpers in AppRun, next to settle and the login helper. chooseFriend takes the activity, the started intent and the id, and settles 2000 ms, the longer of the two waits, so the article test gets the more generous value. lastC2CMessage takes a peer and returns the newest message, or null when the list is empty. With null, a missing message fails at the caller's assertion rather than inside the SDK callback. The result is read after a 100 ms settle, which assumes the callback has fired by then, as the tests already did. I'm keeping them as two helpers rather than one combined call, because the tests check different element types (image versus custom). Both tests then drop their now-unused imports of TIMManager, Serializable, ArrayList and List; the web-tabs test also drops Activity, and the article test also drops RoleModel and the TIM types. The tests' existing assertions on the image path and the card text still have to pass unchanged.